The location manager no longer compiles against the current Google Play location library: the callback overrides use nullable parameters the library no longer declares, and the last location can itself be absent. It should build again and still emit None whenever no location is available.

Right now the LocationCallback inside CurrentLocationManager overrides onLocationResult and onLocationAvailability with nullable parameters. The library now declares these parameters non-null, so the signatures no longer match and the overrides fail to compile. Also, lastLocation on LocationResult is probably nullable now, so wrapping it straight in SupportOptional.Some would need a non-null value the type no longer guarantees. I make both parameters non-null. When lastLocation is null, I emit SupportOptional.None instead of Some. That matches how the code already reports "no location", so subscribers need no new case.

The existing null checks on locationResult and locationAvailability can now never find null. They are redundant but harmless, and I leave them alone to keep this change small. The isCancelled guard and the unavailability path stay as they are. A test should feed a LocationResult with no last location and check that None is emitted. A result with a location should still emit Some. Other callers of the library may need the same signature fix and still need a look.